In NavigationCaseElem, the cached getters for from-outcome and from-action keep the tag text in a one-letter local named `s`. This makes the caching logic harder to read at a glance. The names should say what the value is, with no change in behaviour. This fits the readability cleanup going on in neighbouring config element classes.

Both getters follow the same pattern. If the element is read-only and the matching COMPUTED_ flag is set in mFlags, they return the cached field. Otherwise they read the tag text through ElementUtil.getTagText. When read-only, they set the flag and store the value in mFromOutcome or mFromAction, then return it. The only problem is the local `s`, which hides what is being cached. I'll rename it to fromOutcome and fromAction so each local matches its field and tag.

I could merge the two methods into one helper that takes the tag name and flag. That would mean assigning different fields by flag, which adds indirection for two short methods. A rename keeps the scope small. The conditions, flag bits, tag names and caching stay exactly as they are, and a null result is cached the same way as before. A test should confirm that a read-only element still returns the first-read value from the cache and that a writable element re-reads the tag each time.